When opening the POI selector or the departure confirm page from the confirm map scene fails with an AddressException, the error is silently swallowed and leaves no trace. Each such failure should be logged with its message, so it can be diagnosed when the page quietly fails to open.

In the confirm map scene, both startPoiSelect and startDepartureConfirm return early if hasController() is false. Otherwise they call through confirmController and wrap the call in a try/catch on AddressException. The catch blocks are empty, and the comments say outright that the failure is not reported. The user sees nothing open, and support has nothing in the logs to explain why.

I want to keep the current control flow, so the exception is still caught and the page simply does not open. I only add a log line in each catch, using KFDJLogUtil.i with TAG, naming the method and including e.message. Rethrowing or surfacing the error to the user would change behaviour for callers, so I leave that alone. I also update both comments so they no longer claim the failure goes unreported. The message can be null, which string interpolation handles. A test should check that an AddressException from the controller does not propagate and that a log entry is written for each method.